On the share screen, the choice between exporting in the background and exporting in the foreground reads a different saved setting from the one that holds that choice. Both the overlay-permission check and the step that starts the export use it, so a user who picked background export can get the wrong path. The share screen should read and write the background/foreground choice itself. This path (an older Android device, overlay permission already granted) has no test today. One is needed that runs an export through it and checks the video appears in My Studio.

In ShareActivity, three places act on the user's background-versus-foreground export preference. The first is the overlay-permission check, which decides whether a software export needs the permission. The second is the "OUTPUT_FOREGROUND" button, which records the foreground choice. The third is the export start, which binds the background service only when the value is 0 and FxConfig.useFastMode is off, and which afterwards sets the value to 1. All three go through VideoEditorPrefs.getExportType and setExportType. The log line beside them says "video_export_background", so the value they want is the output background type. The export type is probably a separate setting, so these branches key off the wrong preference. I will switch all three to getOutputBackgroundType and setOutputBackgroundType, so the one value is read and written consistently. Leaving it half changed would let the foreground button write one key while the start branch reads another. I still need to check whether anything else reads the export type on the assumption that it meant background.

Renaming alone would go unguarded, so I want an end-to-end test in EditorActivityTest. It should run an export through the background service and check the result. The path needs conditions the default Robolectric setup lacks. I will force SDK_INT to LOLLIPOP_MR1, where the overlay permission comes at install. I will grant SYSTEM_ALERT_WINDOW on the application, and set FxConfig.showHints to true, as a fresh process has it. SDK_INT is a static field, so I restore it in a finally block; otherwise later tests would run as Android 5.1.

The test walks the real flow: the export menu item on the editor, the mode chooser, building ShareActivity from the intent the editor started, and the chooser again there. Once the background path is taken, the share screen must start no further activity. So I assert that its next started activity is null. Robolectric does not bring up bound services on its own. I therefore drain the application's started services until I find the FxBgExportService intent, skipping any others, build that service and call onBind with the same intent, as Android would.

The service renders into a window added over other apps rather than inside an activity. So the existing EditorStart.renderer, which looks up the GL container in an activity, cannot reach it. I will split renderer so it takes any root view, with the activity version passing its decor view. I will add a way to get the last view added to the window manager through ShadowWindowManagerImpl, which should be the export's overlay. drawFrames stops on playback time, but here the end is a file landing in My Studio. So I need a loop that draws a frame and idles the main looper 40 ms at a time until a condition holds or a wall-clock limit runs out. I give it 180 seconds, with the condition that VideoManager counts at least one video.

Last, the test takes the first video from listVideos. It checks that video against the editor's mediaDatabase with the existing assertVideoOfTheProject, so what the background service produced matches the project that was exported.